When I import a new SoundFont from the library screen, the player reloads my last saved configuration. Any tracks I changed in the meantime are thrown away, such as a fader I moved. An import, or a delete, should only refresh the library list and leave the current tracks as they are. The last configuration should still load when the app starts.

`scanLibraryAndRestore` runs on a background thread. It waits for the audio engine, scans the SF2 library and calls `restoreLastState()`. It then always reads `last_config_filename` from PlayerSf2Prefs and loads that file from the Saves folder if it still exists. The startup sequence calls it, and so, probably, do the rescans after an import or a delete. That means every import reapplies the saved configuration over whatever the user has set since. I'll add a `loadLastConfig` parameter that defaults to false and return from the thread before the config step unless it is true. Only the initialization sequence passes true. Defaulting to false means the other callers need no edits, but I still need to check each of them to be sure. Rescans still call `restoreLastState()`. That is fine only if the saved state is current, and pausing the screen for the file picker probably saves it.

The test extends the existing restore scenario. It sets strip 0's fader to 1f and pauses and resumes the controller, the way the picker would. It then opens the library, chooses "Adicionar Novo" and answers the document request with an Organ SF2. After waiting for "Imported successfully!" and a short extra wait for the rescan, it asserts that the fader is still 1f and not the saved half volume.